Opening the options dialog page should pop up the order popup automatically, but nothing appears. The call happens too early, while the popup ref is still empty, so it silently does nothing. The popup needs to open reliably once the page is shown, so the transfer-order flow (the "转单成功" result) is reachable.

Right now `orderPopup.value?.open?.invoke()` runs inside the `onLoad` callback, after the logging of `res` and `res["data"]`. At load time the child component probably is not mounted yet, so `orderPopup.value` is still null. The safe calls turn the open into a silent no-op, and the existing comment even admits that. The popup therefore never opens, and there is no error to point at the cause.

I'll keep the logging in `onLoad` and move the open call into its own `onReady` hook, importing `io.dcloud.uniapp.framework.onReady`. By ready time the child is mounted and the ref should hold it. I'll keep the safe calls for the case where the component has no `open` function. Adding a retry or delay inside `onLoad` would only hide the timing problem. The account test's open-page step should now assert that the rendered screen both starts with the optionsDialog header and contains "转单成功", which proves the popup really opened.